The mapping implementation for the Apache HTTP client configuration builds its `proxy` group through a standalone `ObjectCreator` constructor that takes the mapping context as an argument. It should create the group through an `ObjectCreator` bound to the context instead, so this class builds and stays consistent with how the context is meant to create nested groups.

Right now the constructor of this `$$CMImpl` class populates `proxy` with `new ConfigMappingContext.ObjectCreator<...>(mc, "proxy", true)`, then calls `group(...HttpClientProxyConfiguration.class)` and `get()`. Any `RuntimeException` goes to `mc.reportProblem`. Passing `mc` explicitly treats `ObjectCreator` as a static nested class. If `ObjectCreator` is an inner class of `ConfigMappingContext` whose constructor takes only the path and flag, that call no longer matches, so creation has to go through the context instance with `mc.new ObjectCreator<...>("proxy", true)`.

I keep the rest as it is: the same path `"proxy"`, the same `true` flag, the same `group(...).get()` chain, and the same try/catch that reports problems. I need to check whether other fields in this class, and other generated mapping classes, still use the old form, and update them the same way. A test should confirm that `proxy` still resolves from `proxy.*` properties and that a bad proxy value is still reported through `reportProblem` rather than thrown.